The order note row binding no longer lines up with the rest of the project. It still uses the old names for the Unit type, the resource id class, the helper that collects the row's views, the field on OrderNoteState that holds the note, and the type of its click callbacks. The row should bind against the current names again and keep its behaviour: the note text fills the title, a card tap calls onCardClick with the note, a button tap calls onActionClick with the note, and a missing state clears the title without crashing.

Right now the constructor gathers three view slots through ViewDataBinding.U0 and tags the root with R.ViewIds.dataBinding. The bind pass reads state.orderNote to fill the title. The click handler treats the callbacks as ActionFunction and casts each result to app.core.util.Unit. All of these are the old names. OrderNoteState now exposes the note as note, and the id lives under R.id. The callbacks are Kotlin functions returning kotlin.Unit, and U0 now sits on androidx.databinding.e_2, a name whose meaning is unclear. The neighbouring bindings (payment card, product row, message, recycler list, restaurant card) are moving to the same names, so this file has to follow.

So I retarget each reference and leave the logic alone. The other bindings type their callbacks as fe.l_2. Here I use kotlin.jvm.functions.Function1, because that is probably how OrderNoteState declares onCardClick and onActionClick, and the local type has to match the field. I still need to check that declaration. The functions.ActionFunction import stays in place but probably becomes unused, which is harmless. Since further files change too, any other reader of OrderNoteState.orderNote, and any remaining R.ViewIds use, still needs a look.

Behaviour has to stay the same. Index 2 is the button and routes to onActionClick; index 1 routes to onCardClick. A null state skips both callbacks. A null callback is skipped. A null state or null note leaves noteText null, which clears the title. A test should bind a state and check that the title shows the note. It should check that a card tap calls onCardClick, and a button tap calls onActionClick, each with exactly the note. It should also check that a null state neither crashes nor calls anything, and that the root carries the binding under R.id.dataBinding.